The DEX repository's allowance call returns an untyped result, so it does not meet the gateway's promise of a single allowance entity, and callers cannot read the remaining allowance without casting. The price lookup also needs to produce DEX price entities.

Right now `getAllowance` in `DexRepository` returns `MappedSingle<*>`. The star projection hides what it emits. `DexExchangeGateway.getAllowance`, which the repository probably backs, declares `Single<app.exchange.jalveno.AllowanceEntity>`. `MapperFunction` takes its `T` and `R` from the call site, so with a star return type its output type is left unpinned. Stating `MappedSingle<AllowanceEntity>` fixes `R`. Kind 10 then casts the `AllowanceResponse` through `allowanceResponseMapper` and yields an `AllowanceEntity`. I still need to check that `MappedSingle` satisfies the gateway's `Single` type.

The mapper imported as `NotificationMapper` should map price answers into price entities. I alias the quote package's `PriceEntityMapper` to that name. That leaves the field and its uses in the class alone instead of renaming them everywhere. The unclear name stays for now and is worth a later look. `remaining` is parsed whole with `BigDecimal`, so non-numeric text fails the Single. A test should check that `getAllowance` emits an `AllowanceEntity` carrying the parsed amount. It should also check that absent price numbers map to zero.